Subcategory selection is still modelled with the old navigation SubcategorySelection/NoSubcategorySelection types, while the subcategories overlay now uses its own SubcategoryType. Category navigation in ArticleCategoriesViewModel must produce values the overlay and pager understand, or deep links to subcategories won't land correctly.

Right now goToAnotherCategory looks up pointerCategoryId among the loaded categories. It starts with selection set to NoSubcategorySelection. When the id matches a child of a menu item, it records that parent's position and id and sets selection to SubcategorySelection.Child(child). The fragment and the pager adapter are moving to SubcategoryType from the subcategoriesoverlay domain package. They match on SubcategoryType.Subcategory and read its subcategory field. So this view model has to emit the same type, or a deep-linked child would fall through to the default category.

I'll swap the imports and map the cases one to one. NoSubcategorySelection becomes SubcategoryType.All, and Child(child) becomes SubcategoryType.Subcategory(child). The lookup logic stays as it is. Where selection is consumed further down probably needs a look, to make sure it expects SubcategoryType. A test should check that a child id yields the parent's position with Subcategory(child), and that a top-level id yields All.